TapGestureListener is hard to read and maintain. Its gesture detector is typed as an opaque class, and forwarding touch events means casting an inner field to GestureDetector. It disposes the long-press subscription through a one-letter method. It fetches the main-thread scheduler through an unclear static field with a manual null check. I want it written against the standard AndroidX gesture detector and RxJava/RxAndroid APIs, so readers can see what it does and future changes to the tap, double-tap and long-press handling are safer. Its behaviour should not change.

Today TapGestureListener builds its detector as M1.c_2(view.context, this), a type I cannot make sense of. In onTouch it forwards every event by casting that object's `b` field to GestureDetector. The press subscription is typed k3.c_2 and is disposed with `e()` in onLongPress and again on release. The scheduler for the tick stream comes from j3.b_2.a, with a hand-written null check that throws "scheduler == null". Behaviourally, this is a GestureDetectorCompat wrapping a platform GestureDetector, a Disposable, and the Android main-thread scheduler, but nothing in the code says so.

I will type the field as androidx GestureDetectorCompat and call its onTouchEvent directly. That removes the cast on an inner field. I will call dispose() instead of e(), and take AndroidSchedulers.mainThread() for the scheduler. I am not writing a small local helper to hide the odd names, because the neighbouring code is moving the same way. LongPressTouchListener now uses AndroidSchedulers.mainThread(), Schedulers.computation() and Completable.timer, and FunctionAdapter now exposes accept and apply with generic parameters. Those edits only make sense if these project types are the RxJava interfaces, so I will follow that. I am leaving the interval source (i3.n_2.interval) and the k3.c_2 declaration as they are. They probably get the same treatment in a later pass.

The ordering has to survive the rewrite. released is set to true before disposing, so the dispose action sees the release. takeWhile still ends the ticks after release, and the tick interval stays 0 then every 200 ms. onTouch still consumes every event and passes each one to the detector. A test should check three things. A held press gives ticks at 0, 200, 400 ms and so on. Releasing disposes the subscription and delivers the final call with released set to true. Single and double taps still reach their listeners through the compat detector.